Thumbnails in the video list, and in the other adapters that load images, go through a custom loader, ImageLoader2 with ImageRequest. The app should load these thumbnails with Picasso instead, so there is one well-known library for this. Placeholder and error images should behave as they do today.

In VideoAdapter4 the thumbnail block only runs when video.getThumbnail() is not empty. It builds an ImageRequest from ImageLoader2.with(activity).load(...), sets thumb_no_fill_image as both placeholder and error, and calls into(videoViewHolder.thumbnail). Picasso offers the same chain: with and load on Picasso, then placeholder, error and into on the RequestCreator. So the swap is small. I keep the separate statements on the local variable and change only its type and the factory, plus the Picasso and RequestCreator imports. I could rewrite it as one fluent chain, but that adds noise for no gain. Picasso.with(Context) is the older API, and it fits the Picasso version the build probably pulls in; that still needs a check.

The same edit goes into VideoAdapter2, 3 and 5, PlaylistAdapter, TrackAdapter2 and SearchAdapter. Some of those also move from PlaylistDialogs to PlaylistActions. Once nothing calls ImageLoader2 any more, it can probably go. The Picasso dependency has to be in the build file. A test should pin down that the placeholder and error drawables are still used, and that rows with an empty thumbnail never start a load.